The dispatch code imports the same Kotlin match-result type under two different aliases and imports the JVM illegal-state exception under a made-up alias. Readers can't tell that these are standard types, and one branch casts a value to one alias and then casts it again to the other. I want the standard names used directly, with behaviour unchanged, so the code reads plainly.

Right now `kotlin.text.MatchResult` is imported twice, as `MatchResultImpl` and as `StringMatcher`, and `java.lang.IllegalStateException` is imported as `StateException`. In branch 22 of `DispatchFunction`, the input is cast to `StringMatcher` and then cast again to `MatchResultImpl` before `.value` is read. Because both aliases name the same type, the second cast never fails and does nothing. It only suggests that there are two separate types. Branch 7 throws `StateException` when the saved state has no `attestation_args`, and the comment above it repeats the alias. I'll drop the aliases and import the plain names. I'll use `MatchResult` and `IllegalStateException` at the use sites and correct the comment.

I'm keeping the redundant `(match as MatchResult)` cast for now so the change stays a pure rename. I can tidy it up separately. The rest of the file still needs checking for other uses of the three aliases, since removing the alias imports would break any that remain. Other files may have their own copies of these aliases, and they can be handled the same way. There is no behaviour to test beyond the existing one. A test could confirm that branch 22 still turns "B" into "11", and that branch 7 still throws `IllegalStateException` with "No args received for AttestationActivity" when the args are missing.